The copy constructor of AttestationsModel names its source argument with the single letter `m`, and its doc comment refers to it the same way. Likewise the JSON constructor of AttestationModel names its fallback type `t`. These one-letter names make both constructors harder to read and their doc comments harder to follow. I want descriptive parameter names, with the doc comments matching them, and no change in behaviour.

The AttestationsModel copy constructor takes another AttestationsModel called `m`. It sizes a new HashMap from `m.getAttestationsMap().size()` and then puts six entries, one each for Edu, Car, House, Child, Marry and Title. Each entry is a copy made through the AttestationModel copy constructor from `m.getAttestation(...)`. The doc comment warns that the source must hold all six types. In AttestationModel, the JSON constructor has a parameter `t`. The constructor uses it only when the JSON is null or empty. Otherwise the type comes from "nid" and `t` is ignored. Neither name says what the value is for. I'm renaming `m` to `model` and `t` to `defaultType`, and updating both comments so they refer to the new names.

This is a pure rename. The constructor signatures keep the same parameter types, so callers are unaffected. The copy logic and the fallback rule stay exactly as they are, including the existing caveat about needing all six types. I'm deliberately not reworking the six repeated puts into a loop over the types while I'm here. That would change behaviour for sources with missing entries, and it belongs in a separate change. Any other one-letter parameters elsewhere in the project probably deserve the same treatment, but I'll judge those one at a time. Existing tests should pass unchanged. A copy test worth keeping checks that the copied map holds six entries that are equal to the source's but are distinct instances.